The generated dependency-graph wiring in AppGraph carries noise that makes it harder to read and review. One ScopedFactory construction casts four arguments to InstanceSource when the neighbouring ScopedFactory call passes the same kinds of values with no casts. In two places a built collection is stored in a one-use local only to be handed straight to a constructor. The wanted outcome is tidier wiring that reads the same way as the surrounding code, with the object graph, construction order and behaviour exactly unchanged.

Today cacheProvider is built from a ScopedFactory whose first four arguments, appModule.configModule, appModule.policyHolder, contextFactory and serviceFactory, are each cast to InstanceSource. The very next statement builds scopedProvider with a ScopedFactory over configModule, serviceFactory, contextFactory and policyHolder with no casts at all. That tells me these casts are probably redundant, so I drop them. I keep the cast on appModule.contextSource because I have not shown that the uncast type fits that parameter. I still need to check that taking the casts away leaves overload resolution on the ScopedFactory constructor unchanged. The comment saying cacheProvider is built before scopedProvider stays, and so does the order of those two statements.

The other clutter is two throwaway locals. matchers exists only to feed ResultWrapper, and sinks exists only to feed Pool. I inline matcherBuilder.build() and sinkBuilder.build() into those constructors. Evaluation order does not change. Both builds still run after every add call, because no statement sits between the build and the constructor. The Tuple entries, Matchers.PRIMARY, the secondaryMatcher and the Statics.requireNonNull check are all left as they are.

Other graph classes show the same patterns: unused locals, redundant casts and single-use build results. They get the same tidy-up, so the generated code stays consistent. This is a pure refactor, so no new behavioural test is needed. What matters is that the project compiles with no changed overload picks. The existing tests should also pass, covering that the cache and scoped providers resolve as before and that ResultWrapper and Pool receive the same entries in the same order.